The BaFin trade filter dialog no longer builds against the rest of the app. It still refers to the dialog's view binding by an old name and package, to an old member of the volume filter mode, and to a getter-style call on the volume filter view. It also links itself to its owner with the deprecated target-fragment mechanism and a fixed request code. The EDGAR filter dialog has already dropped that link. The BaFin dialog should compile against the current binding, view and view-model APIs, stop using target fragments, and keep its filtering behaviour unchanged.

FilterDialog currently inflates its layout through DialogFilterBafinBinding from a bare binding package. The binding class for the dialog_filter_bafin layout is now FilterBafinDialogBinding in app.binding, and it implements the standard ViewBinding with getRoot(). So the import and the viewBinding(...::inflate) delegate have to point there. The field names the dialog uses, such as filterVolume, stay as they are. The volume setup also reads MIN_ONLY.values2.first() as its fallback start value when nothing was saved. EdgarFilterDialog takes its fallback from values.first(), so I expect the mode to expose values here too. getSelectedVolume() should also become the selectedVolume property on VolumeFilterView. I still need to confirm that the property returns a Float, because getSelectedVolume() here is declared to return Float.

For setTradeFilters and updateBafinResultCount, I am switching to positional arguments. The named arguments like selectedTradeTypes and minVolume probably no longer match the view model's parameter names, and renaming them is not this task. The cost is that order now carries the meaning. The call has to be trade types, instrument types, reporter roles, index, volume, and I have to check that this matches the view model's declaration exactly. If two of the list parameters share an element type, a swap would still compile, so the order needs a careful check against the declaration.

newInstance currently calls setTargetFragment(owner, 4711) so the owner can recognise the dialog. That API is deprecated, and EdgarFilterDialog already drops the same call, so I am removing it here too instead of wrapping it. Before I do, I need to look at whether the owning fragment reads targetFragment or handles request code 4711 anywhere. The dialog already pushes its results through the shared view model in onPause and applyFilter, so the owner probably does not need the link. The owner parameter becomes unused but stays in the signature, which keeps callers unchanged. Switching to a fragment-result API is a larger change than needed here.

A test should pin a few things. With no stored minimum, the volume filter starts at the first value of MIN_ONLY. Pausing the dialog passes each selection to setTradeFilters in the right position. Changing the volume triggers a fresh result count. The arguments bundle from newInstance carries EXTRA_QUERY, and no target fragment is set.